In instrumented test runs, each test starts the app anew inside the same JVM and class loader. The SDK's static singletons (its shared configuration and cached repository/API state) survive from one test to the next, so later tests see stale state from earlier ones. Each test's start should behave like a fresh process, so that tests stay independent of their order.

Right now the test application's onCreate starts the local tour API server on a free port, writes the developer server setting, binds TrackRecorderService and AudioGuideService, and clears LeakCanary's installedRefWatcher, because that install mark outlives the test in the shared class loader. The SDK has the same trouble. OA keeps a shared configuration, and RepositoryManager and ApiCache each hold a static "unique" instance. A new test's application therefore inherits configuration and caches built against the previous test's state. The earlier comment simply accepted this and treated the kept port as a consequence of it.

I am resetting these before super.onCreate(), the same way LeakCanary is handled, so the SDK rebuilds them as it would in a new process. OA gets setSharedConfiguration(null). The two "unique" fields have no public reset I can rely on, so I clear them by reflection. If a field is missing or renamed, I throw an IllegalStateException so the setup fails loudly and does not silently leak state. The port is still kept across tests, and the comments need rewording to match. A useful test runs two tests in a row and checks that the second does not receive the first one's cached repositories.